The layout classes (ListLayout, ListLayout2, VerticalLayout2, RowLayout, ControlRowModel) and the ItemLayout interface they implement still take and return items as ViewElement. The rest of the UI code now talks about these items as Widget. That leaves the layout API out of step, so callers need casts or mismatched types. The layouts should accept and work with Widget everywhere: adding, inserting, removing, laying out from an item, and centering on one. Layout behaviour itself must not change.

Today ListLayout stores its items in a raw LinkedList, and every entry point is typed to ViewElement. That covers add, insertAfter, remove, layoutFrom, layoutCentered and the private updateBoundaryState. Inside layoutFrom, both the forward and the backward iterator loops cast each element to ViewElement before calling getWidth, getHeight, setX and setY. updateBoundaryState calls getDrawBounds on its argument. Because ItemLayout declares the same ViewElement signatures, I can't change one implementation alone. The interface and every implementer have to move together, or the overrides stop matching and compilation fails.

I'm doing a straight type rename rather than adding overloads or an adapter that keeps ViewElement alongside Widget. Two parallel signatures on the interface would force every implementer to carry both, and it would blur which type is canonical. Making the list generic is tempting given the raw casts, but I'll keep this a pure type swap so the layout arithmetic stays untouched. The centering formula (r.width - item.getWidth()) / 2, the itemSpacing steps and the atStart detection via indexOf all remain as they are.

The main risk is the runtime casts in the iteration loops. If some caller still puts a non-Widget object into items, those casts will throw. I should check every place that calls add or insertAfter on an ItemLayout, and every consumer of getItems, which still returns a raw List. I also need to confirm that Widget provides getDrawBounds, getId, setScale, getX and getY, which the sibling layouts rely on. A test should add several widgets, call layoutCentered on a middle one, and assert the same X/Y placement and boundary flags the old code produced.